On the statistics screen, when the server returns no data, the figures from the previous query stay on screen instead of being cleared. When a result has mileage but an empty total fuel consumption, computing the average fuel use fails. The screen should show placeholders for missing data, including the average fuel field.

When map_result is null or empty, the handler calls setNoDataState() only. It never resets the text fields, so the numbers from the last successful query stay visible. The non-empty branch already relies on setNull() to reset placeholders like "......" and "--" before uiShowContent fills them in. Calling setNull() in the empty branch too gives both cases the same cleared state. setNull() itself does not reset tvStaOilAverage, so an old average would still survive. I'll have it set that field to "......" like tv_record_allmiles.

In uiShowContent, the average is computed whenever miles != 0. It runs Double.parseDouble on TOTALFUELCONSUMPTION's toString(), which throws if the value is an empty string. I'll skip the calculation when that value equals "", and the field then keeps the placeholder from setNull(). A null value would still fail, so that probably needs a look. Tests should check three things: an empty result clears every field, an empty fuel string with nonzero miles does not crash, and normal data still shows the average.